The confirm-connection card in the charge shortcut dialog should use the same content setup and card styling as the app's other bottom sheets. Today it goes through its own dialog-content and card-binding path, so it can look and behave differently from the rest.

Right now ChargeShortcutClickListener calls GeneralUtils.setDialogContent to put contentView into the dialog and pick out the llConfirmConnection CardView. When that card exists, it hands it to fragment.bindConfirmCard. The helpers are being brought into line: the bottom-sheet setup helper takes the same arguments and returns the looked-up view, and the fragment offers a shared styleCardView. So I switch this call site to GeneralUtils.setupBottomSheet and to styleCardView, and leave the two false flags and the view id as they are.

The null check on confirmCard stays, because the comment says the card is only there when the content view holds it. The lookups for btnConfirm and btnCancel also stay as they are, since each may be absent. The other callers of setDialogContent and bindConfirmCard still need a look, to see whether they move too or whether the old methods go away. A test should check that the card gets styled when llConfirmConnection is present, and that nothing breaks when it or either button is missing.